In the open-account flow, the live data returned by `verifyPhone` is named `otpSent`. What it actually carries is whether the phone check succeeded. The OTP callback's back-reference is also vaguely named `owner`. Both names should say what they hold, so the flow is easier to follow and to keep correct.

Each call to `verifyPhone` creates a fresh `MutableLiveData<Boolean>` in the public field `otpSent`. It then enqueues an `OtpAuthenticateRequest` with an `OtpSendCallback(this)` and the phone number, and returns that field. The callback holds the view model in a field called `owner`. On success it overwrites `primaryId`, `secondaryId`, `appKey` and `deviceId`, and it posts the success flag to `otpSent`. Going by its comment, a null reply posts nothing. Observers get a yes/no outcome of checking the phone, not a bare "sent" event, so `phoneCheckResult` describes it better. In the callback, `viewModel` says plainly what the reference is.

This is a pure rename, and behaviour must not move. The field stays public because the callback writes to it from another class. Every other reader of `otpSent` must change with it, probably observers in the screens, and that still needs a look. A test should pin down three things. The live data `verifyPhone` returns is the one the callback posts to. A successful reply sets the four ids and posts true. A failed reply leaves the earlier ids untouched and posts false.